The binding class for the commonalities layout is out of step with the other view binding holders. It implements ViewBindingSupport.BindingRoot, looks up ids through R.ResourceIds, and finds children through ViewBindingSupport.ViewFinder. The other binding classes in the project are being moved onto the standard AndroidX view binding contract and the usual R.id resource ids. This one should match them. Callers can then treat it like any other ViewBinding, and the project stops depending on a parallel set of binding helpers for this layout. The binding should still fail on the first missing required view, exactly as it does today.

Right now LayoutCommonalitiesBinding implements ViewBindingSupport.BindingRoot. Its bind logic walks a labelled missingId block, looking up seven children one after another: center as the spacer, commonalities_text, commonalities_title, commonality_profile_image, sparkleEndImageView, sparkleStartImageView and superLikeBadgeImageView. Each lookup sets id from R.ResourceIds and calls ViewBindingSupport.ViewFinder.findChildViewById on rootView. A null result breaks out of the block with id still naming the view that failed. That design depends on the finder returning null rather than throwing. The sibling bindings are already being switched to androidx.viewbinding.ViewBinding and ViewBindings. SuperLikeReceivedBinding, MutualNudgeBinding and FragmentTelveTiaBinding move off their own BindingRoot and ViewFinder imports, and most of them off a ResourceIds holder too. Leaving this class on the old helpers would keep an inconsistent code path alive.

The fix is a straight substitution. I implement ViewBinding instead of the custom root interface, reference ids as R.id.*, and call ViewBindings.findChildViewById. I also import androidx.viewbinding.ViewBinding and ViewBindings. I keep the control flow, the lookup order, the null checks and the field names exactly as they are. That preserves which id ends up reported when a view is missing. I could first route this class through a local adapter, or leave ViewBindingSupport in place as a shim. That would only postpone removing the duplicated abstraction, and the other files are going straight to AndroidX, so I do the same here.

There are a few things to check. ViewBindings.findChildViewById is generic and returns null for a missing child, so the assignments need no cast and the null checks still hold. The old finder is probably null-returning as well, but I should confirm that. The ids also need confirming. Every R.ResourceIds entry used here (center, commonalities_text, commonalities_title, commonality_profile_image, sparkleEndImageView, sparkleStartImageView, superLikeBadgeImageView) must exist under R.id with the same name. The getRoot method needs a look as well. ViewBinding requires a getRoot that returns a View, and the rootView field is a non-null RelativeLayout, so the existing accessor probably already fits. The build must include the AndroidX viewbinding dependency. Once every binding has moved, ViewBindingSupport and R.ResourceIds can probably be deleted.

For tests, I would inflate the layout and check that bind returns a holder whose getRoot is the inflated RelativeLayout and whose fields are non-null. I would also remove each required child in turn and assert that bind fails, with the error naming that exact id. The first missing id in lookup order has to win, as it does now.